The public listener API on EventDispatcher is misspelled ("Listerner"). That makes it awkward to find and easy to mistype for anyone registering or removing event listeners. The signaling channel's room delegate setter and field have the same kind of typo ("Deleagte"). The wanted outcome is correctly spelled names throughout, so callers use addEventListener, removeEventListener and removeAllEventListener. The behaviour of dispatch, add and remove must stay exactly as it is.

EventDispatcher exposes addEventListerner, removeEventListerner and removeAllEventListerner, and uses "listerner" as a parameter and loop variable. The logic is fine. Listeners are kept per type in mDispatcher. Adding the same listener twice gets it called twice. Removal matches by identity and stops after the first match, because continuing over the modified list would throw. Dispatch iterates the live list. The only problem is the spelling of the public names. In SignalingChannel, setChannelDeleagte and mDeleagte have a similar typo, and Room calls that setter from connect.

I rename these outright instead of adding correctly spelled aliases next to the old methods. Keeping deprecated wrappers would leave the typo in the API surface. The set of callers is probably small, but I still need to search the project for every use of the old EventDispatcher names, especially subclasses and external registrants, and update them. Room's call becomes setChannelDelegate. The existing comments about ConcurrentModificationException and duplicate registration stay as they are, since behaviour does not change. A test should pin down what the rename must not change: a listener added twice is invoked twice, a removal takes out only one instance, and a removeAllEventListener call leaves no listeners invoked on dispatch.